The category landing page no longer builds against the reworked home-section adapters, the endless-scroll listener, the top-category adapter and the regenerated GraphQL types. Those types now allow null entries inside item, product-id and children lists, and several adapter parameters and listener methods have changed name, order or signature. The screen should compile again and behave as before: same sections, paging, filtering, sorting and wishlist handling. Null entries returned by the server should be dropped rather than passed to adapters. The paging and section counters should be reachable from tests in the same module.

Right now the fragment feeds adapters with plain `toArrayList()` copies of `items`, `productids` and `products.items`. It drives `HomeEndLessRecyclerViewScrollListener` through `setLoading`/`setLoadMore` and configures `CategoryFilterSectionAdapter` through setter and getter methods such as `setSubLanding`, `setDefaultSelectedId` and `getFilterSelectedId`. The regenerated query types now declare list elements as nullable, so each of those copies becomes an `ArrayList<T?>`. The adapters still expect non-null elements, though `CategoryFilterSectionAdapter` now types its own `model` list with nullable children. The listener and the filter adapter now expose Kotlin properties, so the setter and getter calls no longer resolve.

For the nullable lists, I put `filterNotNull()` before each `toArrayList()` for the banner, category, block-ad, product-list, slider and ad-view sections, and for the product results in the load-more and block-products observers. Dropping nulls there is better than widening every adapter to nullable element types. The adapters would then need null checks in every bind, and a null row has nothing to render anyway. The edge case is a list made only of nulls. It becomes empty, so the existing `isNullOrEmpty()` check in the load-more observer removes the footer instead of appending nothing, which is the right result. `querySortLabels` now wants a non-null list, so the mapped category ids take `.orEmpty()` in both the children observer and the sort popup path. When there are no children, the separate call with the category's own id stays as it is.

The adapter constructors take the bulk of the mechanical work. The argument names become `showTopMargin`, `isGrid`, `listener`, `seeAllProduct`, `hideBtn` and `isShowNextItem`, and I keep the same boolean values each call passed before. The deals adapter keeps false for the plain block and true for the grid variant, and the same goes for `HomeGridBlockAdapter`. `CategoryFilterSectionAdapter` now takes its sort popup lambda before the filter popup one. The lambdas are positional, so I swap `showCustomPopup` and `showFilterPopup`. If I didn't, the types might still line up, but the sort and filter buttons would open the wrong popups. The `TopCategoryAdapter.ClickListener` callback is now `click(category)` with a non-null child and no position. The body only reads `category.id` and the name, so nothing is lost.

The scroll listener is now created with a `LinearLayoutManager` and a `CategoryFilterSectionAdapter`, so I cast with `as?` on the way in. That needs the `LinearLayoutManager` import, which is probably already in the file. `onLoadMore` now takes only the page, so the log line no longer prints a total count. The loading and load-more flags become property assignments. The page rule stays the same: load more while `current_page != total_pages`, and default to true when page info is missing.

The `when` in the error/status observer needs an `else -> {}` branch, probably because its subject type changed and the compiler now requires it to be exhaustive. That branch does nothing. `sectionIndex` and `mLoadingNew` become `internal` so module tests can read them. `HomeFragment` and `DealsPageFragment` need the same kind of edits, and any other callers of these adapters still need a look.

Tests should pin down several things. Null entries in a homepage block's items are skipped and the rest still render. A load-more page with `current_page` equal to `total_pages` sets `loadMore` false and clears `loading`. `mLoadingNew` is true while a next page is in flight. The filter count ignores the current category id. The sort and filter buttons open the matching popups.